The zone screen's code is hard to read in two places. The uid lookup for info items carries a cast that adds nothing, and the result-forwarding override uses meaningless parameter names. Tidy both so the code reads clearly, with no change in behaviour.

For info items with a non-null URL, the code takes the uid from URLUtils.URLRequest(account.item.url).get("uid") and casts the result to String. That only compiles cleanly without the cast if URLRequest's map is typed with String values, which is probably already the case. I still need to check the signature before dropping the cast, because no other file is changing alongside this. If the cast comes out, the TextUtils.isEmpty guard still handles a missing or empty uid the same way.

onActivityResult names its parameters arg0, arg1 and arg2. It calls super and then forwards them to fra when fra is not null. I'm renaming them to requestCode, resultCode and data, the names Android uses, so the forwarding is easy to follow. The renames don't change behaviour, so no new test is needed. The build compiling is the real check on the cast removal.